The patrol tab tests label their doc comments with a job code, "J1", from some planning scheme. Readers of the test code would not know what that means. The comments should describe the behaviour in plain words, with no such internal label.

The class Javadoc of PatrolTabsTest opens with "Job J1 from the workbench (INSPECT, menu 0)". The comment on tapWhileTheListReloadsOpensNothing starts with "J1:". The code itself gives no meaning for J1. It reads as a tag from a job list kept outside the test, so it tells a reader nothing and may go stale. The useful part of each comment already stands without it. That part says the tabs list the tasks in their state, and that a reload drops the shown rows at once so an early tap opens nothing. So I drop the label and keep the sentences, capitalising "A reload" now that it starts the comment.

I considered spelling J1 out instead. But I cannot point to a definition of it, so removing it is the honest choice. Other files probably carry the same label and should get the same treatment; I still need to check them. Only comments change, so test behaviour stays the same and no new test is needed.